The franchise dashboard response model keeps every figure (status, credit, debit, balance, total sale amount, commission, level prize income, active and deactive counts) in static fields. That means all instances share one set of values, and a later response overwrites what earlier readers saw. Each parsed dashboard response should carry its own values. Callers should read them through ordinary per-response accessors.

Right now Franchise_DashBoard_Response_Model declares all nine @SerializedName fields as public static Strings, and its own class comment warns that a later assignment overwrites what earlier readers saw. Gson skips static fields by default, so it probably never fills them from the JSON. The values are then only whatever some code assigns by hand, shared across every instance. The cause is just the static modifier. The fix is to make each field an instance field and keep the serialized names as they are, so the JSON keys still map.

I'm also adding plain getters for each field. That matches the other model classes being written alongside, like WalletModel. I'm leaving the fields public so existing instance-level access still compiles. Any caller that reads these statically, through the class name, will stop compiling and needs a look. It has to read from the parsed response object instead. The class comment should also be rewritten to describe what the model is.

A test should parse two different dashboard JSON payloads into two instances. It should check that each getter returns its own payload's value, and that a key missing from the JSON comes back as null.